The attention repository's reactive code is written against terse, unclear names: a one-letter stream type, callbacks with single-letter classes and methods, and schedulers picked through an opaque holder's a() and b(). Nobody can tell at a glance which thread a request runs on or what a callback does. The callers in the user, follow and user-home code are being moved to the standard RxJava 2 names at the same time. This repository's public methods and internals should use those same readable names, with unchanged behaviour for caching, error checks and threading.

Right now fetchAttentions, fetchFans and refreshAttentions return a `y<List<User>>`. fetchAttentions and fetchFans chain doOnNext with an anonymous `g` whose accept throws ApiException when the response is not successful, and refreshAttentions does the same check in a lambda. They then map with an `h` whose method is called `a` and which calls toUsers, and they subscribe on `a_2.b()`. refreshAttentions also puts `a_2.a()` ahead of its doOnNext. Judging by the type parameters and by how the neighbouring repositories use them, `y` is probably Observable, `g` Consumer, `h` Function with `a` as apply, `a_2.b()` the io scheduler and `a_2.a()` the computation scheduler. Those names hide all of that, and any reader has to work it out again each time.

I will swap each one for its RxJava 2 counterpart: Observable, Consumer, Function with apply, Schedulers.io() and Schedulers.computation(). That keeps the method bodies exactly as they are. I could rewrite the anonymous classes as lambdas, since refreshAttentions already uses them. I'd rather keep the anonymous Consumer and Function form, so the only change is to names and the behaviour is easy to check against what is there now. I will also keep the order of the calls. The success check still runs before the cache step in fetchAttentions, so a failed response never reaches the cache. fetchFans still caches nothing. refreshAttentions still rewrites the cache row by row whatever the user id.

One odd spot is refreshAttentions, which calls subscribeOn twice, first computation and then io. With RxJava, the subscribeOn nearest the source usually decides where the upstream runs. I'm only renaming here, so I'll map each call one to one. Whether that double subscribeOn is intended deserves its own look later rather than being folded into this change.

Other code has to agree with this. remoteDataSource.fetchAttentionList and fetchFansList need to return an Observable so the chain still compiles. I should check that data source and any callers of these three methods, for example view models that subscribe to them. The user, follow and user-home code are moving to the same names, so the types should match up. Tests should confirm that a failed response produces an ApiException carrying the code and desc, with no cache write in fetchAttentions. They should also check that a successful response is converted through toUsers, that fetchFans never touches the cache, and that the work is subscribed off the main thread.